Scripted runs of the app on the test host cannot get past two things a real user can do. A page shown in a web view cannot call into the app the way its script would, such as asking to open an app page. Where the app asks for a picture from a gallery or camera, nothing comes back. Step scripts need a way to drive both, so flows that depend on them can be exercised end to end.

The step interpreter in Start knows type, swipe, back and wait, but nothing that reaches into a web page or into another app. The WebView shadow runs no script, so a page's call to the app's bridge never happens. Host drops any intent without a component, so gallery and camera requests go unanswered. The shadow now gets callBridge, which does what a page's script does. Host now answers picture requests itself and gets pickPictureWith to choose between album and camera when the app offers a chooser. I add a js: step and a pick: step. js:native.gotoAppPage={...} finds the WebView on screen and splits the argument at the first '=' into call and JSON, and the call at its first '.' into bridge name and method. With no '=', the JSON defaults to "{}". With no WebView, the step fails loudly with the step text. pick: just hands its argument to the host, since the choice matters only when the chooser later fires.

Edge cases remain. A call with no '.' makes substring throw, which is acceptable for a malformed script, though a clearer message would be nicer. JSON with '=' in it is fine, because I split at the first '='. I document both steps in the usage block. A test should pin this down. js: on a served page should open the requested app page. pick:camera followed by the app's chooser should deliver the camera thumbnail, and album the gallery picture.